The title-with-switch row (LayoutTitleSwitch2) is called with differing parameter names from screen to screen: state, enableState, isChecked, nameString, onValueChanged, changeEvent, and others. Callers should all use one consistent set of names so the shared widget compiles and reads the same everywhere.

The swipe-card payment toggle in this closure passes enableState and switchEnable = true to LayoutTitleSwitch2 and reacts through onValueChanged, where it writes the new value into showCardPayEnable, calls viewModel.setShowCardPayEnable() and logs. The online-pay and temperature LED screens call the same widget with yet other names. The widget is being defined with title, checked, titleColor, titleSize and onCheckedChange, and it has no switchEnable parameter, so this call stops compiling unless it follows that shape.

I rename enableState to checked and onValueChanged to onCheckedChange, and I drop switchEnable. The callback body stays as it is. titleColor and titleSize already match. The only behaviour question is whether leaving out switchEnable = true keeps the switch interactive. The new signature has no way to disable the switch, so it probably is always enabled, but that is worth a look. A test should check that toggling still updates showCardPayEnable and calls setShowCardPayEnable.